The payment DAO still maps payments onto an outdated shape. Subscription payments carry retail ids, amounts and action/wait state, and game payments carry retail ids, serial codes and attachments. The entities and queries now describe subscription payments by service, price, currency, notes and access dates, and game payments by game, type, service, price, currency and a link to a subscription payment. Saving should write those fields so stored rows round-trip correctly.

When PaymentDaoImpl saves a subscription payment, it builds a SubscriptionPaymentEntity from paymentId, subscriptionRetailId, paymentDate, amount, savedTime, actionState and waitForId. When it saves game payments, it builds GamePaymentEntity values from retailGameId, serialCode, purchaseCurrency, purchasePrice, useDate, remark and attachments. The entity classes now take other fields. SubscriptionPaymentEntity has serviceName, price, currency, notes, accessStartDate and accessEndDate. GamePaymentEntity has gameId, type, serviceName, price, currency, purchaseDate, subsPaymentId and createdAt. The queries read exactly those columns back, so the old mapping no longer matches the entities.

The fix is to copy field for field from the domain object into the entity. paymentId and purchaseDate keep their place. I'm not adding conversion logic, since asSubscriptionPayment and asGamePayment already copy the same fields in the same order. The rest of each call stays as it is, including the trailing null and 8 arguments. I still need to check that SubscriptionPayment and GamePayment expose these properties with matching nullability: price is Int?, and the dates and purchaseDate are nullable. A test should save a subscription payment and a few game payments with null price and null dates, read them back through the kind 6 and kind 0 queries, and expect values equal to the originals, including subsPaymentId and createdAt.